Several integration tests, VdbOutIT, MqttOutIT and the shared PeerRig among them, repeat the same SQL join that looks up the newest packet dump for the inbound connector. Other helpers, such as JSON signing and login, ad hoc JDBC queries and device simulators, are also copied between test classes. The tests should share one way of asking the rig for its latest dump and reuse common helpers. That way a schema or query change only has to be made in one place.

At two places the VdbOutIT test calls PeerRig.query with the literal "select max(pd.id) from packet_dumps pd join sessions s on s.uuid = pd.session_uuid where s.connector_id = ?" and passes rig.in. One call feeds awaitDelivered after the first contact_id post. The other records the `waiting` id while the peer is down. The same string is also in MqttOutIT.send and twice in PeerRig.check. If the dump or session tables change, every copy has to be edited, and it is easy to miss one. I am adding an instance method newest() on PeerRig that runs exactly this query against its own `in` connector. Callers then only need `rig.newest()`. Making it an instance method, and not a static method that takes the connector id, fits because every caller already holds the rig and always passes rig.in.

The behaviour must stay identical. newest() returns the same max id, so the check that rig.delivered() stays below `waiting` while the peer is down still means the same thing. In the same sweep, JSON signing and login move to JsonConnectorIT, and BinLoginHistoryIT drops its private JDBC helper in favour of PeerRig.query with bound parameters. The existing ITs are the test. They should pass unchanged against a live database.